The ModifiedContent2 lambda passes its re-invocation flags through a project-local BitMaskUtil.spreadBits helper instead of the Compose runtime's own flag transformation. The same pattern sits across many composable invokers. They should all use the runtime's standard behaviour so forced recompositions stay consistent with Compose.

Right now ModifiedContent2.invoke ignores the incoming change argument. It takes this.flags, ORs in bit 0 to force the renderer to run instead of skipping, and runs that value through BitMaskUtil.spreadBits before calling ListItemRenderer.render. The bit-0 forcing is correct and should stay. The questionable part is the helper. It duplicates, probably imperfectly, what androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags does when a restart lambda re-invokes a composable. If the local version drifts from the runtime's rules for stable and unstable bits, skipping could go wrong in subtle ways.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import, keeping the OR with 1 unchanged. A private wrapper around it would only recreate the indirection I'm removing. The same swap is needed in every invoker that calls spreadBits, whether it passes a literal 1 or flags | 1. Afterwards I need to check whether BitMaskUtil still has any callers. A test should confirm that the value render receives for a given this.flags matches updateChangedFlags(this.flags | 1).